The cache cleanup for a use case deletes too much. Any cached file whose name merely begins with the use case name is removed if it isn't the current version. Files belonging to other use cases whose names share that prefix get wiped and must be downloaded again. Only older versions of the same use case should be removed.

Today the loop over cached files checks `name.startsWith(modelName)` and deletes anything that doesn't also start with "${modelName}_$versionId". That prefix test is too loose. If one use case's name is a prefix of another's, say "face" and "face_detect", cleaning "face" deletes the other model's cached files, because they begin with "face" but not "face_<versionId>". The fix is to treat a file as ours only when the name is modelName, then an underscore, then a digit where the version begins. Checking only for the underscore is not enough, since "face_detect" would still match. So I look at the character at `modelName.length + 1` using `getOrNull` so short names don't throw.

This assumes version ids start with a digit. If they can start otherwise, those stale files would be left behind, which is probably worth confirming. The current-version check with `startsWith(str)` stays as it is. I'm updating the doc comment to describe the narrower match. A test should put files for "face_1", "face_2" and "face_detect_1" in the cache with current version 2. Only "face_1" should be deleted.